When the app runs on MicroEmulator 2.0.4, including the headless host the new UI tests drive, showing a progress alert fails because the emulator rejects every gauge as an alert indicator. The alerts in FormController and ParamSaveThread should still appear, without a gauge if need be, so the flows and their tests can go on.

Right now FormController builds a non-interactive, label-less Gauge with range 0 to 100, calls setPreferredSize(-1, -1) to unlock it, and passes it to alert.setIndicator. The comment claims this is what MicroEmulator needs because items start locked at 0. But MicroEmulator 2.0.4 throws IllegalArgumentException for any gauge, so the unlock does nothing. The exception escapes before AppState.display.setCurrent(alert) runs, and the alert never shows. ParamSaveThread does the same thing with an indefinite, continuous-running gauge.

I could keep adjusting the gauge to please the emulator. Since it turns down every gauge, that cannot work. Instead I drop the preferred-size call and wrap setIndicator in a try that catches IllegalArgumentException and ignores it. A real phone still gets its indicator, and the emulator shows the alert without one. Both call sites need the same edit. A test should drive a flow that shows one of these alerts and check that it becomes the current screen with its message.